On the new-thread screen, typing in the contact search box does nothing to the list of people you can message: every class member stays listed whatever you type. Users with bigger classes need the list to narrow as they type, so that once typing pauses it shows only members whose full name contains the text, matched regardless of case. An entry that matches nobody should leave the list empty. A test should pin this behaviour down so it does not quietly break again.

Today the view model's draft plumbing only carries text. draftChanges and draftSource are string LiveData, and draftMerged simply copies draftSource, so draftMergedLive hands the screen the raw query rather than a member list. Nothing ever narrows the recipients against that text. The fix is to make the merged value a list of RecipientUI. The full member list and the current search text both feed the mediator, and it emits the members whose fullName contains the query, ignoring case. The Locale import is probably no longer needed after the reshuffle, but that still needs a look.

I want the filtering to run only after typing pauses, not on every keystroke, so the update waits for a short quiet period before it applies. That makes the test timing-sensitive. Under Robolectric I have to advance the main looper by hand, about 300 ms, and then wait on the rendered rows. The report screen's submit-enable logic sits in this same view model and is touching the same LiveData and timer fields, so its test should also assert that the button really ends up enabled.

For the test I sign in, pick a class, open Messages and start a new thread. Then I wait for recipientsList to have rows. "Sam" should clear the list because the teacher, Ana Torres, does not match. "TOR" in upper case should leave exactly "Ana Torres", which pins down both the substring match and the case-insensitive match. I read names from each row's RecipientViewHolder binding so that I check what is actually shown.